The mediation and XML parsing classes are full of explicit casts on values that already come back with the right types. Examples are wrapper data cast to byte[], field values cast to String, and list elements cast to their element class. These casts add noise and hide type errors. The code should read cleanly with the typed accessors, and behavior should not change.

XMLInputDataMediation casts the wrapper's data to byte[] before building a String from it. It also casts each field's getFieldValue() to String before replacing a null with an empty string and putting it into the result. The same pattern appears across the mediation outputs, XMLParser, XMLDataVO and XMLInputParser, which cast list elements to XMLDataVO, XMLAttributeVO or FieldInfoData. This probably dates from raw collections and Object-typed accessors. Now that getData(), getFieldValue() and the lists carry proper types, the casts are redundant. They also fail at runtime rather than at compile time if a type ever drifts.

I am removing the casts at every use site rather than adding suppression or helper methods. This depends on getData() really returning byte[], getFieldValue() returning String, and the lists being generically typed. I still need to confirm each of those declarations. If any is still Object or raw, it must be tightened or the code won't compile. Behavior stays identical. Null field values still become empty strings in the input mediation. In the XML output they still go through escapeXml uncast and still render as "null". A test should check that the parsed result maps are unchanged and that the output strings match those from before, including null fields.